When the coach detail screen opens without a network connection, it does not show the coach the user tapped in the list. It should still display what the list already passed in, such as the coach's name, so being offline does not leave the page broken.

Right now the screen reads `mine` and creates `reviewList` from the intent extras up front, but it only reads the `coach` extra inside the `isConnect(this)` branch, just before the detail, review and biaoqian queries. Offline, that branch is skipped and `coach` stays null. Whatever later fills the view from `coach` then probably either fails or shows nothing. The list already passed a complete serializable `Coach`, so there is no reason to wait for the network to get one.

The fix is to read the `coach` extra next to `mine` and `reviewList`, before the connectivity check. The connected path keeps working as before, because it still uses `coach.getId()` for its three queries. I still need to check which later code touches `coach` when offline. A test should turn off the active network, start the screen with a listed coach (501) and `mine` null, and check that `coach_detail_name` reads "王建国".